The team status screen paints its status field with the palette's surface color, which doesn't match how similar input fields look elsewhere in the app. It should use the secondary background color (`background2`) instead, while the screen itself keeps the main background. The screen also reads theme colors and layout-node setup callbacks in a way that no longer matches the surrounding code, which reads colors through the theme object's composable colors getter and uses the standard Kotlin function types. The file needs to line up with those conventions so it keeps compiling and behaves like its neighbours.

Today `TeamStatusKt` fetches colors with `AppTheme.colors(composer)` in two places. It paints the outer column with `.background`, and it passes `.surface` as the container color into `StatusField` alongside the status text, the placeholder and the callbacks. When it emits each layout node, it pulls the constructor and the five setters off `i92.a` into locals typed `rq4`, `p82` and `n82`, whose meaning is unclear. It then hands them to `khb.b` and `khb.a` in the order measure policy, local map, key hash, apply, modifier.

The visible problem is the field color. `surface` is the wrong token for this field, and `background2` is what I want it to use. Separately, the files that change alongside this one read colors through `AppTheme.INSTANCE.getColors(composer, 0)`. They also type the same `i92.a` callbacks as `Function0`, `Function1` and `Function2` over `kotlin.Unit`. This file has to follow suit or it will drift from them and probably stop compiling against them.

I'll call the getter on the theme object and pass 0 as its changed mask, the same way the other screens do. I won't keep a separate static shortcut. A second accessor would leave two paths to the same palette, and the getter is composable, so it belongs with the composer-and-flags style. For the node setup, I'll retype the locals to the standard function interfaces and add the imports. I won't wrap or cast at each call site, because the values are only passed straight through to `khb`. The calls themselves and their order stay as they are.

The risky part is the inner column. A comment says it repeats the same setter sequence, and its constructor local also needs the `Function0` type. Its setter locals probably need the same retyping, so I have to check every `i92.a` read in the file, not just the first block. The bit arithmetic for `StatusField` stays exactly as is: the `dirty << 6 & 0x1ff0000` forwarding and the `composer.J(2130992702)` group. Only the color argument changes, so the slot layout and the change flags for the remaining arguments are unaffected. The outer background should keep using the main `background` token.

For verification, the first check is that the file compiles against the updated theme and node-setup types. A screenshot or UI test should confirm that the status field container uses the `background2` color while the surrounding column still uses `background`. It should also confirm that the title, the "visible to members" text, the placeholder and the status text all still render. Editing and toggling visibility should still reach `onFieldChange`, `onEdit` and `onVisibilityChange` as before.